Parts of the codebase still import the old Android Support Library and android.arch lifecycle packages, while others already use AndroidX (androidx.work). The mix blocks a clean AndroidX build. Every remaining support and arch import should point to its AndroidX equivalent, with no change in behaviour.

This view in com.belveren.topic imports Lifecycle, LifecycleObserver and OnLifecycleEvent from android.arch.lifecycle, and NonNull and Nullable from android.support.annotation. Other classes in the project already pull in androidx.work.Worker. Mixing the old and new namespaces is probably what breaks the build or forces Jetifier to paper over it. The fix is to move to the AndroidX packages: androidx.lifecycle for the three lifecycle types and androidx.annotation for the annotations. The class names stay the same, so no call sites or @OnLifecycleEvent usages need to change.

I do the same across the other affected files, and one adapter also needs androidx.recyclerview.widget.RecyclerView. I'm doing a direct rename rather than relying on Jetifier so that the sources compile against AndroidX on their own. I still need to check the Gradle dependencies and gradle.properties so the AndroidX artifacts are on the classpath. The test that matters is a full compile with no android.support or android.arch imports left anywhere.